The ApiDelegate wrapper's methods have generic names like uploadBody, submitRequestBody, fetchAccounts and fetchByToken. These names do not say which endpoint they call. Callers such as the payment view models are hard to read and easy to wire to the wrong call. Each delegate method should be named after the API operation it forwards to.

In MakePaymentViewModel, the initiate flow calls apiService.uploadBody(requestBody) and the payment options flow calls apiService.submitRequestBody(requestBody). In the delegate, submitRequestBody just forwards to apiService.getPaymentOptions. Other methods follow the same pattern: fetchAccounts wraps getBnplLine, fetchByToken wraps getBnplSettlementStatus, fetchByPhone wraps getBnplTransactionDetail. Because the names hide the real endpoint, reading a view model tells me nothing about what it calls. I'm renaming each of these delegate methods to mirror the TelvaZaApi method it wraps, not adding new aliases alongside the old names, so that there is one name per operation. The initiate call becomes initiateBnplTransaction; that delegate method falls outside the part of ApiDelegate I have open, so I still need to confirm it forwards to the transaction-initiation endpoint.

This is a rename only. Signatures and forwarding targets stay as they are, and so does the behaviour, including the note that the RequestBody must carry its own content type. Every caller has to be updated too: ScanQRViewModel, PaymentEnterPinViewModel, PaymentStatusViewModel and probably others. A full compile is the real check that nothing still references an old name. A test should pin that each flow still posts Resource.success with the response from the matching endpoint.